The rewarded-video launcher no longer builds against the reworked core. The task executor has moved to a new package, and the ad request and native material expose their JSON under new accessor names. Starting a rewarded video has to compile again and keep passing the same page content.

Today startRewardActivity builds a NativeMaterial from adRequest.getRawData() and puts material.toJson(false) into the "content" extra. It also imports TaskExecutor from com.ak.concurrent.executor. Other code around it is being reworked, and it now seems to speak of an ad's JSON through getJson. The new AdBeanCache, for example, saves ad.getJson(). So the old names probably no longer resolve. The fix I want is the smallest one. I import TaskExecutor from com.ak.common.task, feed NativeMaterial from getReportJson(), and serialise it with getJson(false). I leave the intent itself alone: type 2, "key" from getDeepLink(), "o" from the orientation, and the TorchActivity class name.

One thing needs a look. getReportJson() has to return the same ad JSON that getRawData() did. If it returns report-only fields instead, the reward page gets thin content. I also need to check that getJson(false) keeps the meaning the false flag had in toJson(false). A test should start a reward and check that the "content" extra holds the full material JSON, with type 2 and the deep link in place.